When a returning user's saved token is verified at launch, the app just closes the launch activity after marking the login type. The user never reaches the main screen. A valid stored session should open the main home screen directly, with the usual slide transition.

VerifyTokenCallback handles the reply to the token check. On success it resets the "type" preference to 0 through activity.edit, commits it, and calls activity.finish(). Nothing is started before finish, so the activity goes away without leading anywhere. On failure it falls back to activity.sendAuthRequest(), which is fine. The fix is to start FrameMainActivity before finishing. I can use the activity's existing enterAnimation helper with R.anim.slide_out_left so the transition looks like other screen changes. I build the Intent from LoadApp.getAppContext() to match how the project gets its context. I should probably still check whether the context needs the activity instead, or a new-task flag.

This callback needs imports for Intent and FrameMainActivity. A test should set up a logged-in user with a valid token and launch the app. It should then assert that the next started intent targets FrameMainActivity and that the launching activity has finished. It should also check that an invalid token still goes down the auth-request path.